When a user sends a to-do to a whole team and nobody on that team has taken it yet, her sent folder lists it as assumed. That is wrong. Nobody has accepted it, so it should show as open and not assumed. As it is, the sender may think someone is already working on the to-do when it is still waiting for a taker. Filtering the sent folder by status should treat such a to-do as not yet assumed.

In the status calculation on `ToDo`, I subtract the listeners without any status (`unassigned`) from `commissionerListeners.size()`. When that leaves zero or fewer, the code returns Open only if the list is empty. A non-empty list where nobody has a status returns Assumed. A to-do sent to a group, where the group entry has accepted nothing, completed nothing and deleted nothing, lands in exactly that branch. So it reports Assumed even though nobody took it.

I could special-case group listeners, but the rule itself is the problem. If no listener has a status, nobody has assumed the to-do, whether the recipient is a person or a team. So I make that branch always return Open, and I rewrite the comment to match. The empty list still returns Open as before. The Rejected and done branches follow after it and I leave them alone. I should still check whether anything else depends on the old Assumed result for untouched lists, such as counters or other folder filters.

To test this I need to send a group listener. The `toDo` helper in `CustomerMessageRulesTest` currently hard-codes `IsGroup` to false. I will let it take an optional sixth element in the listener array, read only when the array is longer than five and defaulting to false, so existing calls stay as they are. The new test builds a to-do with ANNA as type 2 and a group recipient as type 0 with no status and `IsGroup` true. It asserts that the to-do is shown under the "0001001" filter and not under "0100001", which pins down that it is no longer counted as assumed.